Dragging items in the list ignores the adapter's verdict on whether two positions may be swapped, so disallowed moves still happen. Dragging a row whose view holder does not implement OnMovedListener crashes. Moves should respect the adapter's rule, and any holder type should drag without failing.

In ItemTouchCallback's onMove, the code calls adapter.canSwap with the source and target adapter positions but throws the result away. It then casts the dragged viewHolder to OnMovedListener unconditionally, calls onMoved, and returns true. The existing comment already admits that any other holder type throws at the cast. So a swap the adapter rejects still goes ahead, and a holder that doesn't implement the listener throws a class cast failure mid-drag.

I'll make onMove return false as soon as canSwap says no, before notifying anyone. The move is then refused and no listener is told. I'll guard the notification with an instanceof check instead of casting blindly. The move still returns true for non-listener holders, because the swap itself is legitimate and only the callback is optional. Whatever sits above canSwap and its early returns stays as is. Tests should pin down three things: a rejected canSwap returns false and skips onMoved, a plain holder returns true without throwing, and a listener holder gets onMoved with both positions.